Many activities report a failed host lookup by passing the bare number 502 to makeException. That literal is repeated everywhere and hides what it means, which is "no internet". The code for this case should be defined once and named for its meaning, so every screen reports it the same way.

In TestQuestionActivity, two onFailure handlers check whether the throwable is an UnknownHostException. If it is, they call makeException with 502, the no_internet_available string and the mainView. The same literal 502 shows up in many other activities and callbacks, and some of them use the standalone makeException(activity, code, …) form. The number reads like an HTTP gateway error, not like "the device is offline". Anyone who changes how that code is handled has to hunt down every copy. So I would rather point all of these calls at one named value in the shared Constants object in the extensions package than keep the magic number.

The value should probably stay 502, so that whatever makeException does with that code still works the same way. I still need to check that NO_INTERNET really holds that number. Files that don't import Constants yet will need the import. A test should pin down that an UnknownHostException still leads to makeException being called with the no-internet code and message.